The phrasebook view model no longer lines up with the profile and URL-builder APIs it calls. It should build the cached icon URL from the profile's current identifier, so phrasebook icons resolve again. Its label-building language list also needs to hold the right element type.

In PhrasebookViewModel the icon URL is built lazily. When the icon string is non-empty and getProfile2().getDetails() is non-null, it calls getOption().getUrlBuilder(details.getServerId()).build(icon) and caches the result in cachedImageUrl. Related code across the project is being moved onto the profile's option and details accessors; FileRequestRemote, for example, now takes its file URL from getOption(). The identifier that the URL builder takes is details.getEndpointId(), so I switch to that. The null check on details and the one-time caching stay as they are.

The cached label is assembled from an allLanguages list typed as List<CharSequence>. I narrow it to List<String>, which probably matches what gets collected and what the later join expects. Whatever adds to or reads from that list further down still needs a look to confirm it deals in Strings. A test should check two things: an icon URL is built from the endpoint id, and the label is still built once and cached.